The app's HTTP callers still build their reply handlers on the old callback.JsonCallback class. Meanwhile the shared frame library provides its own response callback. Keeping two parallel callback types means duplicated behaviour and inconsistent handling across screens. Move every caller onto the frame library's callback so the old class can eventually go away.

The party-history list screen creates anonymous JsonCallback subclasses in two places. loadList uses the class-only constructor and stores the result in requests[0]. loadClassifies uses the (class, activity, "加载中...") constructor and stores it in requests[1]. Both override onSuccess(Response, reply). The frame library's ZResponse in com.pelvolin.frame.http.response probably offers the same constructor shapes and overridable methods, so this is mostly a swap of the type and its import. I'm not rewriting the handlers. I still need to confirm that ZResponse has matching constructors and callbacks such as onFinished, and that PelrirexApiRequests accepts it as a parameter. If it doesn't, those request signatures have to change as well.

Changing only this file would leave the codebase half-migrated. So the same swap also goes into the detail activity, into the helper subclasses (AppendDataResponse, ArchiveAddCallback, AddCourseCallback, RemoveCourseCallback), and into API methods that take the callback as a parameter, such as NewsListApi.fetchNewsList. After that, a search for callback.JsonCallback should return nothing. A test should check that a success still reaches onSuccess with the parsed reply, and that the loading-dialog constructor still shows and dismisses its message.